The shared user-state helper (UserUtil) and the live brushing activity now expose their state as Kotlin properties, not getter and setter methods. The brush live BLE listener still calls the old accessors for the custom setting, the report model and the 30-second counter, so it no longer builds. It should compile against the new property-style API. The live screen must behave exactly as before: over-pressure display, the stop-time report, and the jump or reminder decision.

Today `BrushLiveBleListener` calls `setCusHHSetting(cusSetting)` and `setReportModel(MainReeportModel(...))` on the activity, plus `UserUtil.is30Time()` and `UserUtil.set30Time(0)`. With those declared as Kotlin `var`s, Kotlin code cannot call the generated accessors by name. The `is30Time` one looks odd: an Int property named with an `is` prefix still gets `is30Time()` and `set30Time()` as its generated accessors, and Kotlin code cannot call those by name either. I could add wrapper functions back onto `UserUtil` and the activity, but that keeps two ways to touch the same state. So I'll switch each call site to plain property reads and assignments, which is what the sibling listeners and `jumpCalc` are moving to. Java callers elsewhere keep the generated getters and setters, but every other Kotlin caller in the project still needs a look.

Behaviour must not move. `cusHHSetting` is still assigned on every callback before the mode is checked. The report model is still built only on the off path while the stored mode is non-zero, with the same constructor arguments and a timestamp from `System.currentTimeMillis()`. The counter check stays strictly `> 30` and resets to 0 before `jumpPopRemind()`, and the normal finish still goes to `loadJump(cusSetting)`. A test should pin the 30/31 boundary, the reset to 0, and that `reportModel` holds the values from the stop packet.